The image-attachment button on the replied-assignment screen gates the picker behind a storage or media permission check. That check runs through helpers with unclear names like c0.b_2.a, b0.b_2.f and b0.b_2.e, so nobody can tell what each call does, and it is hard to trust or change. The permission flow should rely on the standard AndroidX permission helpers and read plainly. Behaviour must stay the same on both Android version paths: check, request, or explain. This matters because the flow decides whether students can attach images at all.

In the click handler, when Build.VERSION.SDK_INT is greater than 31, the code tests READ_MEDIA_IMAGES by comparing c0.b_2.a(activity, permission) with 0. The existing comment says 0 means PackageManager.PERMISSION_GRANTED. If granted, it opens a multi-select image chooser with pickImageRequest. If not, and !b0.b_2.f(activity, permission) holds, it calls b0.b_2.e(activity, new String[]{permission}, 1). Otherwise it shows a long Toast. The older-SDK branch follows the same shape with READ_EXTERNAL_STORAGE, but on grant it shows the fb.a_2 fragment. The names alone hide the intent. From their signatures and how they are used, a returns a grant status compared to 0, f returns a boolean that gates the request, and e takes an activity, a permission array and a request code. These match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

I plan to call those AndroidX methods directly and add imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I could instead call the Activity's own checkSelfPermission and requestPermissions. Those framework methods only exist from API 23, while the compat versions cover older devices and return the same results. Writing a local wrapper around the odd helpers would keep the opaque layer in place, so I am not doing that either.

The branch structure, the permission strings, request code 1, the == 0 comparison and the Toast all stay unchanged, so behaviour is preserved. The comment noting that onRequestPermissionsResult does not reopen the picker also stays accurate. The fb.a_2 fragment calls y0 and I0 also have unclear names. They are outside this permission flow, so I leave them alone here, though they deserve a later look. Other files in the project are moving from com.google.android.material.bottomsheet.b_2 to BottomSheetDialog in the same spirit. Any remaining uses of c0.b_2 or b0.b_2 elsewhere still need checking, and so does whether those classes can be deleted afterward.

A test should cover both SDK branches. With the permission already granted, the chooser or fragment should appear. When it is denied and no rationale is due, a request should go out for exactly READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE with request code 1. When a rationale is due, the Toast should appear and no request should be made.